The second-level category list can only show two kinds of rows today: a title row (view type 1) and a banner row (view type 2). The backend now also sends entries meant to show a row of category icons under view type 3. The adapter does not recognise that type, so creating the holder throws "please check your adapter,holder is null!" and the screen crashes. That data should instead render as a category row beside the existing titles and banners.

The adapter picks a view from each model's view_type. onCreateViewHolder builds a CategoryItemTitleView for 1 and a CategoryItemBannerView for 2. Anything else drops through the switch to a RuntimeException, including the fallback type 0. The holder's constructor casts itemView to the field that matches the type and leaves the others null. onBindViewHolder then calls setModel on that field. So a type 3 entry fails at creation time, before binding is ever reached.

I'll follow the same pattern rather than restructure it. The adapter needs an import for the new CategoryItemCategoryView, which probably comes with this work in another file. The holder gets a categoryView field and a case 3 that casts itemView to it. Binding gets a case 3 calling setModel, and creation gets a case 3 that builds the view from context. A map from type to view factory, or a common interface with setModel, would remove the repeated cases. With only three types, though, a fourth case is easier to review. The class comment and the fall-through comment must now mention type 3 so they stay accurate.

The three switches have to agree. If I add case 3 to creation but forget the holder constructor, categoryView stays null and binding throws a NullPointerException. I'll also check that getItemViewType really returns 3 for these models. The new view needs a setModel that takes SecondCategoryIconListModel. A test should confirm that type 3 creates a holder with a non-null categoryView and that binding passes the model through. It should also confirm that types 1 and 2 behave as before, and that type 0 and other unknown types still throw.